The socket reader checks for an empty response twice, once inside the interact-mode branch and once after it, and both return the same result. I want one empty-response check that covers interact and normal modes alike, so the parsing logic is easier to read and maintain.

Right now, after `dataBuffer.trimToSize()`, the interact branch tests for an empty buffer and returns `TclResponseState.EMPTY_RESPONSE`. Then it switches on special tokens like "closecmd", and otherwise calls `Integer.parseInt`. Outside that branch the same empty test and return appear again before the file-transfer special case. Both paths already return the same state for an empty buffer, so the duplication adds nothing except the risk of the two copies drifting apart.

I'll move a single empty check ahead of the `if (interact)` block and delete both copies. I'll also trim the interact comment so it only mentions `parseInt` throwing `NumberFormatException` on non-numeric tokens. Behaviour shouldn't change. An empty buffer still yields `EMPTY_RESPONSE` in both modes, and it is still caught before `parseInt` or the file-transfer handling. A test should cover an empty read with interact on and with it off, plus a non-numeric interact token still throwing.